The subject inventory document tests keep their own copies of the camera and RFID-reader plumbing: answering the photo capture and setting up a Chainway reader, pressing the trigger key and feeding tags. The article document tests and the books tests need the same plumbing, so it should live in one shared place. "Cancel last row" is only checked through the view model, never from the document's menu as a user reaches it. Opening that menu also picks a button by position, which can hit a log line or a closed sheet. These tests should share that plumbing and open the menu reliably. They should also cover cancelling rows from the menu until none are left, at which point the menu stops offering the action.

Right now `InventSubjectDocTest` has a private `answerTheCamera` on the scenario. It waits for the next started-for-result intent, checks that it is `ACTION_IMAGE_CAPTURE`, and resolves `EXTRA_OUTPUT` against the FileProvider roots. It then writes a tiny JPEG there and answers `RESULT_OK`. The article doc test has the same helper. `readTagsInTheOpenedDoc` saves the RFID vendor, the BT MAC and the F8 remap, then waits on settings. Once the screen is open it dispatches F8 down, delivers `UHFTAGInfo`s to `RFIDWithUHFBLE`, sleeps, idles the looper and releases the key. The books test helpers do the same, so I'm moving all of it into the shared `books` helper file. This test then calls `rule.answerTheCamera(this)`, `useTheRfidReader()` and `scenario.readTags(*tags)`. Only the signed-in user id stays local, because that is specific to this document. The article test switches to the shared camera helper as well. This test file can drop the imports that only the old copies needed: MediaStore, Uri, Environment, ShadowActivity, KeyEvent, SystemClock, Duration, RFIDWithUHFBLE, UHFTAGInfo, RfidScannerVendor and ButtonType, and the article test the camera ones among them.

The menu is opened inside `withDocMenu`. It takes every clickable node, picks the one with the largest `bottom * 10_000 + right` and clicks it by index. That breaks in two ways. A closed bottom sheet still has clickable nodes, and they sit below the screen, so they win the ordering. Before the bottom bar is composed, the lowest clickable thing can be a log line or a tab. Both carry text, while the menu icon does not.

I'll pull the menu opening out into `openDocMenu` so a test can reopen the menu mid-flow. It reads the root node's height as the screen bound and keeps only clickables whose top is above that. It takes the lowest and right-most of those, and accepts it only if it has no `SemanticsProperties.Text`. All of this runs inside `waitFor` until such a node exists. I keep the node's id and click it through a `SemanticsMatcher` on that id, not by index, because indices can shift between fetches. After the click it waits for the unload action to appear, as before. Adding `isRoot` to the imports covers the root lookup.

The view-model test `cancelLastRowRemovesTheLastLogThenHasNothingToCancel` goes away in favour of a UI test, `lastRowIsCancelledFromTheDocMenuUntilNoneIsLeft`. It seeds two local logs on d1 for user u1, l1 at 1 000 and l2 at 2 000, so "last" is unambiguous. It cancels from the menu and confirms with the undo-commit positive button. It checks that only l1 is left, reopens the menu, cancels again, and checks that the log is empty. Finally it reopens the menu and asserts that the cancel-row item is absent. That pins down what the user sees when nothing is left, which the old test only saw as a `HasNotLastLogForCancel` event. The app probably hides the item in that state already; the test will tell me if it doesn't.

Edge cases in the new test all come down to timing. The menu item and the confirmation button are each awaited before being clicked, since the menu and dialog animate in. The log state is checked by polling `logs()` rather than asserting once. Reopening the menu after each cancel assumes the menu closes on confirm, which `openDocMenu`'s own wait makes harmless either way.

What else needs a look is the shared helper file itself. It needs the moved camera code, taking the rule and the scenario, and the RFID setup with its key dispatch and tag delivery. The books subject test should switch its imports to these shared helpers too. I'll also check that `ShadowCamera` and the other imports still in use here remain.